The order-line code in the awl package uses unreadable names. OrderItem implements an interface called ob, and the quantity and line-amount accessors are called Ƶ and ƻ. That makes the shop and admin code hard to follow and maintain. Order lines should use descriptive names. OrderItem and the cart's lines should both satisfy one shared, readable order-line contract, so the admin list and the order totals can treat them the same way.

Right now OrderItem implements ob, exposes quantity through Ƶ() and the price-times-quantity amount through ƻ(), and getLineTotal calls Ƶ(). AbstractOrder sums getItem(i).Ƶ() and getItem(i).ƻ(). The admin panel reads Ƶ, ƽ and ƺ to build its line text. OrderColumn casts list values to OrderItem even though the cart's CartLine objects are also order lines. I'm renaming the interface to OrderLine and the accessors to getQuantity and getAmount, and I'm updating every caller, CartLine, AbstractOrder, OrderColumn and OrderAdminPanel, in the same step so nothing still refers to the old names.

OrderColumn reads getQuantity, getName, getPrice and isSeparator, so the interface has to carry those. OrderItem needs the members it lacked. getTax and getShipping return 0, and getDiscount already returns 0. isSeparator returns false. getCode returns getId, and getData returns getExtra. The arithmetic stays the same: getAmount is getPrice times getQuantity. A test should check that getLineTotal and getAmount both equal unit price times quantity, and that an order's subtotal and total quantity come out unchanged for a mix of OrderItem and CartLine lines.